The photo display screen's click-handling code is hard to read. The adapter has a meaningless numbered name, and the single-image branch casts a list to the type it already has. Readability should improve as part of a wider cleanup of vague names and needless casts, without changing what the screen shows or passes to the image pager.

Today `PhotoDisplayActivity` splits `videoDownloadUrl` on commas, drops empty segments into `listImgs`, and wraps that list in a `PhotoListAdapter` named `adapter1`. Nothing about `adapter1` says what it holds. It is then used twice: set on `binding.photoRlv`, and given the item-click listener that opens `ImagePagerActivity`. When there is exactly one image, the listener builds a fresh `ArrayList<String>` holding that URL. It then passes it as `list as ArrayList<String>?`, even though `list` is already declared as that type, so the cast adds nothing. I'm renaming the adapter to `photoAdapter` in all three places and passing `list` directly. This matches the renames and cast removals in `PersonInfoActivity` and `VideoViewModel`.

The layout-manager choice by `listImgs.size` stays as it is. So do the casts on `listImgs` itself, which depend on the list `filter` produces, and I'm not reworking them here. The `"image_urls"` extra keeps its key and contents. A test should confirm that behaviour is unchanged. Tapping an item with one image should still send a one-element URL list, and with several images the full list should be sent, still with empty segments dropped.